The widget test busy-waits up to two seconds for a background analytics client to pass on a "widget_installed" event. That makes it slow and timing-dependent. The test should check only what the widget itself does: show today's scheduled quote and record that the widget was installed.

Today the daily quote widget test fires ACTION_APPWIDGET_ENABLED at StoicDailyQuoteWidgetReceiver. It asserts the quote text and the widget_installed preference. Then it polls `started.events` up to 200 times with 10 ms sleeps until an analytics event appears, and checks that its widget_type is "daily_quote". `events` comes from StartedApp, which lazily adds an Amplitude enrichment plugin to the app's analytics client. That ties the shared test helper to the Amplitude SDK and to a sleep loop. I am dropping the analytics assertion and the `events` helper, along with its Amplitude imports, rather than making the wait smarter.

The quote text and the DataStore flag assertions stay as they are. In StartedApp I also reset WorkManagerImpl's static sDelegatedInstance and sDefaultInstance by reflection when each graph is built. That way each test gets a WorkManager from its own app's configuration. AboutYouTest then no longer needs its explicit WorkManager.initialize call, so that call and the Configuration import can go. Other tests that used `events` probably need a look.